The class-level Javadoc describing the topics a server takes from other servers still carries internal labels ("S15", "S18", "S14") in front of its sentences. They mean nothing to a reader of the API docs. The comment should read as plain prose while keeping the same description.

The Javadoc above the class after the picocontainer imports describes remote topic views, fan-out connections, local topic views and clustered view logging to partition 0. Three of its sentences open with tags like "S15:", "S18:" and "S14:". These are probably leftovers from some internal specification numbering. Nothing in the comment explains them, so a reader of the generated docs sees unexplained codes. The rest of the text already stands on its own without them.

I'll strip each tag and capitalise the first word that follows it: "The topics", "A local topic view", "A view created". The wording, line breaks and facts stay exactly as they are. I could reword the whole paragraph, but that risks changing what it claims about partition 0, MODIFY_TOPIC and replicated topic removal, so I won't. Other files may carry the same tags. Whether any remain elsewhere still needs a look. There is no behaviour here for a test to pin down; a Javadoc build is enough.